The filter row model behind the filter screen has been reworked: its rows and options now expose their state as plain properties (the displayed options of a searchable row, whether a range row is active), and the list adapter the screen builds on names its per-position view-type hook differently. The filter screen still calls the old setter methods and overrides the old hook, so it no longer fits. The screen should behave exactly as before: each row is drawn by its type, search narrows a row's options, and moving a range marks the filter active.

The filter screen builds a list whose adapter reports `size` from `filterDataViews` and overrides `getItemViewType(position)` to return each row's `itemType`. `bindView` then draws the row with the logic for that type. Three of the row binders handle searchable multi-choice rows. When a row has at least `filterSearchVisibleFrom` items, they show the search field. They reapply a filtered list through `typesFilterView.setDisplayedItemList(filterItemList(...))`, and a text listener stores `searchText`, refilters and calls `listView.notifyDataSetChanged()`. The range binders work out whether the filter differs from its bounds and pass that to `rangeFilter.setActive(...)`.

The filter model is now declared with Kotlin properties. `MultiChoiceFilterDataViewInterface` has `var displayedItemList` and `var searchText`, and `FilterDataViewInterface` has `var isActive: Boolean`. From Kotlin the natural way to write these is property assignment rather than the setter. The view-type hook on the adapter base the screen extends is probably now called `getViewTypeForPos` too, so the existing override no longer matches anything. I still need to confirm that name in the adapter base before renaming.

The fix is to follow the new API and change nothing else. The adapter override keeps returning `filterDataViews[position].itemType`, only under the new name. Every `setDisplayedItemList(x)` becomes `displayedItemList = x`, and every `setActive(x)` becomes `isActive = x`. The argument expressions stay exactly as they are, wrapped in the same parentheses, which keeps the edit mechanical and easy to check. That means the first range binder still compares `startNumberValue!!.toInt()` with `minNumberValue!!.toInt()` and checks `endNumberValue` against `maxValue`. The reset paths still compare start and end with `minNumberValue` and `maxNumberValue`. I considered adding Java-style setter shims to the model so callers would not have to change. I am not doing that, because the model deliberately moved to properties and shims would leave two ways to set the same state.

There are edge cases where behaviour must not drift. The search binders reapply the filter on every bind so that a recycled row keeps its narrowed list. That stays correct only if assigning `displayedItemList` has the same effect the setter had. If the new property had a custom setter or getter with side effects, the order of assigning `searchText` before `displayedItemList` in the listener would matter, so I keep that order. For the int range, `isActive` has to come out false again after a reset back to the bounds, even though the values are boxed numbers compared with `!=`.

Other call sites probably need the same change, since other screens and the view models that build these rows may still call the old setters or override the old hook. They should be searched for across the project. `CLMFilterPredicate.resetListFilter` now calls `reset()` on each row, so whatever reset used to do through setters presumably lives in the row classes now.

A test should pin down three things. First, the adapter's view type for each position equals that row's `itemType`. Second, typing into the search field of a multi-choice row with enough items leaves `displayedItemList` holding only the matching options, and a rebind of that row keeps them. Third, moving a range thumb away from a bound sets `isActive` to true, and resetting to the minimum and maximum sets it back to false, for both the integer and the double range rows.